The bank-details payment test fills the input rows by setting text on each field without ever focusing it, which a real user never does. If the screen only picks up a value once its field loses focus, the test may not exercise that behaviour or may fail. The test should enter the details the way a user would, so it reflects real use.

Right now the loop over `values` sets text straight into each row's `etInput` under `rvBankInput` and then clicks `btnAdd` on the row after the inputs. Nothing gets focus, so any focus-driven handling in the bank input screen never runs. I suspect the adapter commits a field's value when focus leaves it, but I still need to confirm that. To match a real user, I'll focus each field before typing. The last field also has to lose focus, so I'll run the loop one extra step and use `i % values.length` to move focus back to the first row without writing to it. I prefer that to calling `clearFocus`, because under Robolectric it's unclear where focus ends up after clearing. Requesting focus on a known field is deterministic. The modulo also keeps the index inside the input rows and never reaches the `btnAdd` row.

Focus changes and clicks can queue work on the main looper. The base class comment says ButterKnife re-enables clicks through it. So `settle` in `WalletTestBase` should idle the main looper explicitly, and an `@After` hook should drain it so queued work doesn't leak into the next test. The test still has to show that clicking `btnAdd` after entering all three values makes `input` finish. That is the evidence the values were accepted.